The booking schedule picker no longer fits the code around it. Error messages reaching its showError can be absent, for example a failure with no message, and today the view requires a non-null text and would fail instead of quietly skipping. The analytics call for date navigation now takes the provider and venue ids as doubles. The hour list adapter's selected date is now set through a setter method. The picker should build against all of this, keep tracking date navigation with the same data, and show a snackbar only when there is a message.

Right now BookingSchedulePicker does three things that no longer line up with its neighbours. It passes presenter!!.chosenProviderId and presenter!!.venue.id straight into Analytics.getInstance().trackNavigateDate, in three places: month selection, day click and time selection. It assigns hourListAdapter!!.currentDateSelected as if it were a property. And it overrides showError with a non-null String. The BookingSchedulePickerView interface now declares showError(msg: String?) and selectTime(date: DateTime?, index: Int). RewardsView and RewardDetailView make the same nullable change to showError. So presenters are probably allowed to hand over a null message, perhaps from an exception without text.

For analytics, the narrow fix is to convert the ids at the call site with toDouble(). The other way would be to change the presenter's id types or add an overload in Analytics. That would spread into code I don't want to touch for a signature change, and the values tracked stay the same numbers. For the adapter, I call setCurrentDateSelected(day.rawDate) directly. The property syntax probably no longer resolves, and the explicit setter keeps the intent clear. The resetSelectedItems and notifyDataSetChanged calls that follow it stay as they are.

For showError, I widen the parameter to String? and return early when the message is null. This joins the existing guard on a null mView. I chose to skip the snackbar rather than show a fallback text, because that matches RewardsList, which now also bails when the error is null. Snackbar.make needs a non-null CharSequence, so the guard has to come before it. I still need to check selectTime in this class. If it overrides the interface, it has to take DateTime? as well, and any place it dereferences the date needs handling for null. That likely lives in the part of the file I haven't reworked yet.

A test should pin three things. First, showError(null) with an attached view shows nothing and does not throw, while a real message still produces a snackbar. Second, each of the three navigation paths reports the provider and venue ids as their double values, alongside the country code, selected month and venue name.